The settings observer that fills in summaries for the quality, audio mode and subtitle mode rows uses opaque accessors (`B`, `w`) on the preference screen and its preferences. It should use the public preference API so the code is readable and stays in step with the rest of the settings screen.

PreferenceSummaryObserver receives a String and, depending on `kind`, looks up one of four keys on the screen. The keys are "pref_key_quality_mobile", "pref_key_quality_wifi", "audio_mode", and "subtitle_mode" for the default branch. If the preference exists, the observer sets the String as its summary. If the key is missing, the value is dropped silently. The lookup and the summary write go through `screen.B(...)` and `preference.w(...)`, whose names are unclear. The settings fragment and its click listener are moving to the public androidx.preference calls at the same time, so this observer would be the odd one out if left alone.

I map `B` to `findPreference` and `w` to `setSummary`. The keys, the null checks and the silent drop on a missing key all stay exactly as they are, so behaviour should not change. Other callers of `B` or `w` elsewhere in the project still need a look. A test should pin each `kind` to its key, check that the summary text is set, and check that an absent preference does not throw.